After account setup, the sync screen can leave the user waiting because it does not itself ask for the Inbox's items to be synced. The list should open once the Inbox's first item sync finishes. The start-up test must still reach the main view.

Today SyncActivity calls setSyncing(true, -1L, 2) and then only waits. When the sync ends and no current folder is stored, onSyncEnded looks up the Inbox row (folder_type 2) with an inline cursor query and opens it. Nothing there requests the Inbox item sync itself. I want SyncActivity to ask SyncControllerService.requestFolderSync for the Inbox right away, so that its SYNC_ITEMS_DONE triggers opening the list. That needs the Inbox id in two places. I pull the query out into an inboxRowId helper that returns -1 when the cursor is null or empty, and closes the cursor in a finally block. If the Inbox row does not exist yet, I skip the request rather than pass a bad id.

This breaks StartTest. Robolectric records started services but does not run them, so the sync never happens and MainView is never launched. In the test, after the welcome result, I take the next started service intent from the application shadow. I build SyncControllerService with that intent and call create and startCommand. The test then still asserts that the next started activity is MainView.